The home screen's view model no longer fits the rest of the app. It expects the old remote config repository and an older coroutine helper, while the app now shares one remote config holder and a different launch helper, so the home screen can't be built or tested the same way as the other screens. The home form should open showing the listing type saved in prefs, with the rental flag set to match, and the saved minimum and maximum prices filled in. A test should confirm this, as it already does for other screens.

Today HomeViewModel takes a FirebaseRemoteConfigRepo and calls getString on it directly. It is used only in isSalesHomeType, which reads "default_home_type" as a fallback when prefs holds no listing type. Its coroutine entry points, initialize, updatePrices and showRentalRangeSelector, go through launchTask, and initialize also starts updateRentalPeriod as a nested launchTask. Other screen code and the screen tests already build things around a RemoteConfigHolder and the base view model's launch. So the home screen is the odd one out and can't be wired up in a test next to them.

I'll switch the constructor parameter to RemoteConfigHolder and read the value through its remoteConfig. I'll keep the field name firebaseRemoteConfigRepo so the rest of the class stays as it is. I'm not adding a wrapper that copies the old getString signature, because that would just be a second way to reach the same config. Every launchTask becomes launch, including the nested updateRentalPeriod call. The test awaits initialize(), so launch probably returns something awaitable, and I need to check that. The ordering stays the same: criteria load before the toggle and rental flag are posted, and updatePrices reloads them itself.

Other code has to follow. HomeInteractor builds HomeRentalPeriod with key, value and isSelected, but it needs the names rentalPeriodKey, label and isChecked. It also has to handle searchCriteria being null. The test needs a HomeRouter it can construct, and the screen does its own navigation, so the router only has to exist. The test's dependency wiring also needs a look. I'm importing CustomTabsOpener as well, though nothing below uses it yet.

The test should save RENTALS in prefs and store search criteria with priceMin "2,000" and no maximum. After initialize and waiting until minPriceText is posted, it should check four things: the toggle is on the RIGHT side, rentalSelected is true, minPriceText is "2,000", and maxPriceText is the empty string. The last check covers the rule that a missing or zero maximum means no upper limit and shows as an empty field. The test leaves two things open. The remote config fallback is read but never used, because prefs wins. The separately launched updateRentalPeriod may read criteria that a concurrent reload replaces, so the test shouldn't assert on the rental period.